Several small faults in the main window's playback and download handling need fixing. The resolved address for a chapter is appended in memory but never saved to 对应地址.txt, so it is lost on the next launch. This includes addresses that carry a query string. A failed download is retried to a path rebuilt from the current pre-download target, which may since belong to a different file. The play button shows the playing image even when it falls back to starting a fresh play. A failed app-update download still launches the installer.

When parsing succeeds, the handler reads 对应地址.txt into 临时地址 and appends the current parse address, the link and the "|||" separator. Nothing writes that string back, so the mapping never reaches disk. The fix is to write 临时地址 back to the same path with the same GBK encoding right after appending, before the pre-download branch. That way both the playing path and the pre-download path keep the address. A test should start a book, wait for playback, and check that 对应地址.txt contains the site's address followed by "|||". The test notes this must also hold when the address has a query string.

The download retry fires when 下载序号数组[文件索引][0] is "1". It rebuilds the target from the storage path, the book name and 预下载保存地址. That field is shared state. It probably holds whatever the most recent pre-download set, not the file that failed. The entry itself already records the original target in column 1 and the URL in column 2. So the retry should download to 下载序号数组[文件索引][1] and copy that same path into the new entry, rather than recomputing it. The retry still marks the new entry "2", so it is attempted only once.

In the play button handler, a stored position over 1000 resumes the media, restarts the position timer and should show "2.png". Otherwise it calls 播放百度音乐时(). Today "2.png" is set on both paths. I will set it only when resuming. On the fresh-start path I will leave the image to 播放百度音乐时 or its follow-up. That code still needs a look to confirm it updates the image itself.

The updater's completion handler hides the progress label and always calls 安装应用 on an.apk, whatever downloadResult says. A failed or partial download should not be handed to the installer. I will guard the install with downloadResult and keep hiding the label in both cases.